The KS splash ad registers activity lifecycle callbacks on the Application once the ad starts, but removes them only when closeSplash runs with canClose true. After a show error, or once the splash activity is destroyed, the callbacks stay registered. They leak and keep firing for unrelated activities. They should be released on those paths too.

When the ad starts, the KSAdSplash proxy handler records the stack-top activity. It then calls registerActivityLifecycleCallbacks on the Application with lifecycleCallbacks. The comment there says closeSplash unregisters them only when canClose is true. So if onAdShowError arrives, or the host activity is destroyed before a proper close, the callback stays attached to the Application for the life of the process. It holds a reference to this KSAdSplash and its activity. I want two more exit points. In onAdShowError I unregister lifecycleCallbacks before reporting 100021. In onActivityDestroyed I unregister `this`, but only when the destroyed activity is the one stored in KSAdSplash.this.activity, because other activities passing through must not detach it.

Unregistering twice should be harmless, since Application simply removes the entry. That matters when closeSplash also runs later. Whether onAdShowError can fire before registration still needs a look, but an unregister without a registration is a no-op anyway. I also update the comment to list all three release paths. A test should check that, after a show error or after destroying the splash activity, the callback is no longer registered. It should also check that destroying a different activity leaves it in place.